Several test classes each carry their own copy of the same small helpers: reading a TextView's text and waiting out the app's tap guard on the looper clock. I want one shared definition that every test uses, so the copies cannot drift apart and new tests don't re-declare them.

In HousekeepingTest, later() idles the main looper for one second so the 800 ms double-tap guard passes. text(Activity, int) casts a view to TextView and returns its text. HouseBase, AccountBase, StationTest, ParcelBase, PersonJob and ReleaseTest each declare near-identical text helpers, and HouseBase has the same later(). I'm putting protected static text(Activity, int), text(View, int) and later() on JobBase, since every one of these classes extends it, directly or through a base. Then each local copy goes, along with its now-unused imports. In this file those are ShadowLooper and TimeUnit.

The variants are not all identical. ParcelBase and PersonJob find the view through the window's decor view rather than Activity.findViewById. That probably resolves the same view, but the affected tests still need a run to confirm it. ReleaseTest's version read XEditText.getTextEx(), not getText(), so its callers need a check that the plain text matches what they assert. There is no new behaviour to test. The existing housekeeping and other suites should compile and pass unchanged, which shows the shared helpers behave like the ones they replace.